The activity (notifications) list shows only the first page of notifications. Scrolling to the bottom never loads more, even when the server reports a next page. Users should see older notifications appear as they scroll down, the way other feeds page. Pulling to refresh must not make one scroll load the same next page twice.

Today the load-finished path in OZActivityListView hands notifications.getNotifications() to listAdapter.initData and then toggles the empty view. Nothing watches the scroll position, so the notifications' next link is never followed. OZFeedEndlessScrollListener already has a branch for notifications: it fetches the next URL, updates its pagination object and posts OZUpdateActivityListEvent. So I can attach that listener here, built from the notifications object, the layoutManager, false for the third argument, and the listAdapter. I won't write a separate paging path for this screen.

This callback runs again on every refresh, including swipe-to-refresh. If I add a new listener each time, the old ones stay attached and each one fetches the next page. So I keep the listener in a field and remove the old one before adding the new one. On the first load the field is null, and removeOnScrollListener should probably accept that without trouble; I still need to confirm it. The home list has the same problem, and I'll fix it the same way. A test should check that after two loads, reaching the end requests the next page exactly once.